Analytics events currently report the device position back to front: the latitude field holds the longitude and the longitude field holds the latitude, so every event with a location places the device in the wrong spot. Events should carry each coordinate in its own field. Separately, calling ObvadexAgent.setLog(true) should turn on the app's shared debug log output, which stays quiet unless it is enabled.

When the agent fills in an ActionBean, it passes PhoneInfoUtils.getLocLat into setLng and getLocLong into setLat. The helpers themselves are correct: getLocLat returns getLatitude() and getLocLong returns getLongitude() from the last network-provider fix. So the fix belongs at the call site, where I pair setLng with getLocLong and setLat with getLocLat. Renaming the helpers would only spread the confusion. When there is no fix or permission is missing, both helpers return 0, so the swap cannot be seen in that case. A test therefore needs a known, asymmetric location, and should assert that lat equals the latitude and lng equals the longitude.

Logging is also moving to app.util.log.LogUtil. That class now exposes a DEBUG_MODE field and only writes Log.d output when the field is 1. setLog should therefore set LogUtil.DEBUG_MODE = 1 in place of the old LogUtils flag, and the LogUtils import goes away. Any other callers of LogUtils in the project still need a look so they all use the same switch. A test should check that setLog(true) leaves LogUtil.DEBUG_MODE at 1.